The enum of thread states that ThreadStats keeps statistics for is currently named `__`. It lives in `com.zendeno.core.comm.C`, and its values are RUNNING, SLEEPING, BLOCKING, NET_IO and ALL. Every public accessor on ThreadStats (getTotal, getAverage, getMedian, getStdDev, getRatio, getMin, getMax and the rest) takes this type. So callers write things like `getTotal(__.RUNNING)`, which tells a reader nothing. The type should have a name that plainly says it is a thread state. Callers, tests and examples should read naturally, and behaviour must stay exactly the same.

Today ThreadStats holds an EnumMap keyed by the enum `__`. readFrom fills it with one StateStats per state in the fixed stream order: RUNNING, SLEEPING, BLOCKING, NET_IO, ALL. derivedFor(state) lazily swaps a read StateStats for a caching DerivedStats copy. The public getters all take a `__` argument: getTotal, getTotalCount, getAverage, getMedian, getMin, getMax, getStdDev and getRatio. isValid compares sample times against getMax(__.ALL). The nested countFor also switches on the same enum. The logic is fine. The problem is only that the key type has a meaningless name, and that name leaks into every signature and every call site.

The enum's own doc comment already says what it is: the thread states that statistics are kept for, with ALL covering every state. ThreadState is the obvious name for that, so I rename the enum to ThreadState in its package, `com.zendeno.core.comm.C`. I'm not moving it to another package and I'm not changing the constant names. RUNNING, SLEEPING, BLOCKING, NET_IO and ALL stay exactly as they are, so `switch(state)` cases like `case ALL` and `case RUNNING` in countFor compile unchanged.

I could leave `__` in place and add a second, nicely named type. That would mean converting between the two types, or having two EnumMaps. An enum also cannot be aliased in Java, so that route only adds confusion. A straight rename keeps one type. The only cost is touching every importer, and the compiler will find each of those for me.

Order matters in one place. readFrom calls stats.put for each state in a hard-coded order that matches the wire format, and the comment says the stream fixes that order. The rename must not reorder those puts, and it must not reorder the enum constants. ordinal() and values() still drive iteration, for example in the example program's loop over values(). Reordering would change both the printed output and any ordinal-dependent behaviour. Keeping the constant list untouched avoids all of that. If anything serializes the enum by name elsewhere, the constant names are unchanged, so that is still fine. The class name itself could matter to Java serialization or reflection. That probably doesn't apply here, since Transferable uses its own protocol, but it is worth a quick search.

Beyond ThreadStats, I need to update the imports and usages in ClientModelTest and in ClientModelExample, where the loop variable and the values() call both switch to ThreadState. Other importers of `com.zendeno.core.comm.C.__` across the project need the same treatment, and building the whole project will surface any I miss. ClientModelTest also has references like `w.API.C()` that read just as poorly. Those would move to SeriesOwner.API with descriptive method names, which is part of the same clean-up but a separate type from this one.

For tests, the existing ClientModelTest assertions already pin the behaviour. Total 1000, count 10, average 100, median 25, std-dev 74 and ratio 3.0 for RUNNING. The median for SLEEPING is clamped to 20, the unsigned minimum for BLOCKING is 4294967295, isValid passes for one case and fails for threadStats(25), and getTotal(ALL) is 0 when no samples were read. Those numbers should stay identical with only the argument type renamed. That shows the rename changed nothing observable, and that the stream order still lines up with the states.